On the wallpaper settings screen, the shadow-color and black-color background switches get out of step with each other and with the saved setting. Each toggle flips the stored value based on what was saved before, not on the position the user just chose. After an image is cropped the stored value becomes 2, and from then on the switches can show the opposite of what is saved. The two switches should always be opposites, and the saved value should match what the user sees. The seek bars on this screen, and on the sibling clock settings screens, need the same care.

Today the Switch_Back_Shadow_Color listener ignores isChecked. It reads background_shadow_color from Display_Shareprefads and writes 1 if the stored value is 0. Otherwise it writes 0 and steps the ad counter. The Switch_Back_Black_Color listener works the other way round: a stored 1 becomes 0 and steps the counter, and anything else, including the 2 left after a crop, becomes 1. Neither listener touches the other switch. So the saved value moves each time, but not always in the direction the user moved the switch, and the partner switch keeps its old position until the screen is reopened.

The fix is to let isChecked decide the value. Shadow on stores 1 and off stores 0. Black on stores 0 and off stores 1. The ad counter steps on the same branches as before. Each listener then sets the other switch to !isChecked, so the pair always shows opposite states. I prefer this to patching the read-then-flip logic for the value 2: the switch position is what the user asked for, and tying the preference to it removes the whole class of drift. In the shadow listener I look up the black switch with findViewById(R.id.Switch_Back_Black_Color), because Switch_Back_Black_Color is probably not declared yet at that point in the method.

Setting the partner switch fires that switch's own listener, which writes its value and sets the first switch back. Both listeners write the same stored value for a given pair of positions, so the setting ends up the same either way. I still need to check that SwitchButton does not call the listener again when setChecked leaves the state unchanged, so the chain stops after one round. The initial setChecked calls made while the screen loads run before the listeners are attached, so they should not write anything.

The seek bars have empty onStartTrackingTouch handlers. progress is probably a shared field that onStopTrackingTouch reads to save the value. If a user touches a bar and lets go without dragging, that field can still hold a number from another bar or an earlier drag. Recording seekBar.getProgress() when tracking starts makes a tap-and-release save the bar's real position. The same two fixes belong in Latest_Wallpaper_Settings, Modern_Wallpaper_Settings and Digi_Wallpaper_Settings, where Digi calls the field lastProgress. Further screens probably need the same.

A test should toggle each switch from each stored value (0, 1 and 2) and check three things: the saved value equals the one implied by the new position, the partner switch shows the opposite state, and the listeners do not loop. For the seek bars, it should touch and release a bar without moving it, after moving a different bar, and check that the saved value is that bar's own progress.